The connect dialog picks its behaviour from bare integers: network_type 1, 2, 3 and 4 mean open, WEP, pre-shared key and 802.1X/EAP, and the meaning lives only in comments. The same pattern of unexplained literals appears in the scan filter band, the permission request code, the permission dialog type and the help type. A reader cannot tell what a given number means, and nothing ties the value a caller passes to the value the dialog checks. The dialog's logic should be expressed in named network types so that the code reads for itself and stays consistent with its callers.

Right now the dialog reads an integer network type from its arguments and compares it against literals. A value of 1 hides both fields, shows the open message and relabels the buttons yes and no. A value of 2 asks for a WEP key, 3 asks for a pre-shared key, and in both cases OK starts disabled. Anything else shows the EAP-not-supported text. The literal 4 appears three more times. The et2 watcher also requires the identity field when the type is 4. The et1 watcher is attached only for 4. The OK handler calls abortConnection instead of completeConnection when the type is 4.

The numbers themselves are fine. The problem is that their meaning sits only in the class comment and inline notes. Whatever code builds the arguments probably uses the same bare integers. If a value is renumbered or mistyped on either side, nothing in the code ties the two together. The other dialogs in the project have the same habit with band, permission and help-type values. So I'm treating this as one cleanup across them, moving each value to a named int in Globals.

I'm keeping plain int constants rather than switching to an enum. The value travels through a Bundle via getInt. The permission code also goes to requestPermissions and is matched in a switch, so it must stay a compile-time int constant. An enum would force conversions at every boundary for no behavioural gain. For this dialog I'll use networkOpen, networkWep, networkWpaPsk and networkWpaDot1x. Each must keep the numeric value its literal had, so anything still passing raw numbers keeps working. I still need to check that these constants exist in Globals with those values. I also need to check that whoever creates this dialog, probably the scan activity, uses the same names when it fills the arguments.

Behaviour must stay identical, including the odd corners. The final else branch still catches every value other than open, WEP and PSK, so an unknown type still shows the EAP message. For networkWpaDot1x, OK still aborts. For an unknown value outside the four, OK still falls through to completeConnection with the hidden fields' text. I'm not changing that here, only recording it accurately in the comment. The et1 watcher stays conditional, and et1Entered is read only inside the Dot1x branch of the et2 watcher, so nothing else depends on it.

The comments have to move with the code. The class comment lists the meaning of each type, and the inline notes talk about "type 4". Both should refer to the named constants, or they will soon disagree with the code. Where the longer names push a line past the project's width, I'll rewrap the comment rather than abbreviate.

A test should pin that each named type reproduces the old behaviour. Open should give hidden fields and yes/no buttons with OK enabled. WEP and PSK should give OK disabled until the key field has text, then disabled again when it is cleared. For networkWpaDot1x, the EAP message should show and OK should call abortConnection. A check that the constant values equal the former literals 1 to 4 would also catch accidental renumbering against older callers.